When a KeyInfo element contains a key type such as MgmtData, PGPData, RetrievalMethod or SPKIData, and no handler is configured for that type, KeyInfoResolver fails with a NullPointerException. It should instead report that no key was found for that element, so unsupported key types don't crash resolution.

The four helpers processMgmt, processPgp, processRet and processSpki each call getKey on a processor field (mgmtProcessor, pgpProcessor, retProcessor, spkiProcessor) with no check. If a field was never set, probably because the caller only supplied some handlers, the call throws a NullPointerException. The caller gets no useful message and loses the chance to try other key elements.

Each helper already returns Key, and a null there probably already means "no key". So I'll return null early when the matching processor is null. I won't throw a checked exception, since that would change what callers see and how they handle it. Whoever calls these helpers still needs a check that it treats null as "try the next element or give up" and does not dereference it. A test should build a resolver with no PGP processor, feed it a KeyInfo that has only PGPData, and check that the result is null rather than an exception. A second test should check that a configured processor is still called.